In EditUserActivity, the local dialog variable in showMigrationError is named errorDialog2. The "2" suggests a second dialog that does not exist in the method and makes readers look for a first one. Rename it to a plain name so the code reads clearly. Behaviour must not change.

In showMigrationError, EditUserActivity builds a CustomErrorDialog with newInstance, passing the support fragment manager and the message. It makes the dialog cancelable, sets STYLE_NORMAL with the Theme_AppCompat_Light_Dialog_Alert style, and shows it through showDialog. Any exception goes to Log.e under logTag. The local is called errorDialog2, but no other dialog variable exists in the method. The suffix is probably left over from an earlier copy and only adds noise.

I rename it to errorDialog in the declaration and in each of the three uses, and leave every call and argument as it is. The variable is local to the try block, so nothing outside the method refers to it. I still need to check that no other local or field in the method's scope is already named errorDialog, so the rename doesn't shadow anything. Behaviour stays the same, so no new test is needed. Existing checks that the error dialog appears with the given message should still pass.